When a payment-details update request fails, the error string passed to the callback is sometimes useless, and sometimes the app crashes instead of reporting it. An exception with no message causes a null-pointer crash. An HTTP error with an empty reason phrase yields a blank error. Callers need a meaningful, non-empty error text in every failure case.

In both request methods of UpdatePaymentDetailsRepo, the onFailure handler calls t.getMessage().toString(). Many throwables have a null message, so that call throws a NullPointerException on the callback thread, and the caller is never told about the failure. The non-successful branch passes response.message().toString(). The toString is redundant. Worse, the reason phrase can be empty, probably with HTTP/2 servers, so the callback receives "" as the error. Since success also passes "", a caller checking for an empty error string could mistake this for success.

I'll fall back in each case instead of wrapping calls in try/catch. For an empty message I'll send "HTTP " plus response.code(). For a throwable with a null message I'll send t.toString(), which at least names the exception class. The same pattern runs through the other repositories, so I'm applying the identical fix there too. Tests should cover a throwable whose getMessage() is null and a non-2xx response with an empty message, and assert that a non-empty string reaches the callback.